The shared callback interfaces in com.norvefen.lib have vague names. Callback and BiCallback do not say how many results they deliver, and Callback is easy to confuse with other callback types in the project. They should get names that say "one result" and "two results", and every user, including the web view manager, should be updated so the project still builds.

The web view manager exposes public fields typed with the library callbacks. pageStartCallback, pageFinishCallback and appRequestCallback are BiCallback<WebView, String>, and sslCallback is Callback<Void>. Inside ChromeClient, backPressCallback is an anonymous Callback<Boolean> whose onResult reacts when the result is false. I am renaming the interfaces to SingleResultCallback and DualResultCallback. A rename keeps the method signatures such as onResult, so this file only needs its imports, field types and the anonymous class header changed. No behaviour changes.

I could have added aliases or kept the old interfaces around as deprecated, but that leaves two names for the same thing. Since all users sit in this project, a clean rename everywhere is simpler. Other classes, such as the news details screen and DialogHelper, already move to SingleResultCallback. Any leftover reference to the old names should break compilation, so a full build is the main check. I still need to look over the remaining users, including anonymous classes and lambdas. Existing tests that exercise page start, page finish and back press callbacks should keep passing unchanged.